The collage fragments load their images through an in-house dispatch wrapper rather than the image library's own request API. The wrapper's request type exposes sizing only through an inner builder, and in some fragments the calls are reduced to single-letter classes and methods. The image-edit hand-off also uses static fields on CollageEditingActivity named t, r and u, which say nothing about what they hold. I want the fragments to use the library's request API directly and the hand-off fields to have descriptive names. Loading, placeholders, error images and edit results must behave exactly as before.

Today this single-image fragment builds an ImageRequest through ImageLoader.with(getActivity()). It loads a File built from the string form of imageUris.get(0). It resizes to 700 by 700 via req.builder and sets ic_add as the placeholder and no_image as the error drawable. Then it calls into(image1, null). The edit flow is simple. onClick on iv_Image1 stores "img1" in CollageEditingActivity.r and the view's tag Uri in CollageEditingActivity.u, then starts ImageEditActivity for request code 20. onActivityResult for 20 checks CollageEditingActivity.t. If it is set and r equals "img1", it writes u into the list, the view's image and the view's tag, and clears r. It clears t whether or not r matched.

The problem is that none of this is readable or maintainable. The wrapper adds a layer just to reach resize, other fragments call through classes named H and z, and the meaning of t, r and u has to be worked out from comments. I will switch to Picasso.with(...).load(...) returning a RequestCreator and call resize, placeholder, error and into on it. The arguments stay the same: 700 by 700, ic_add, no_image, and a null callback. I am not wrapping Picasso in a new helper, because the wrapper is what made the code opaque in the first place.

The statics become isActive, currentCollageTag and imageUri. Every fragment that reads or writes them has to move together with CollageEditingActivity itself, and ImageEditActivity probably sets them too, so that needs a look. ImageSwapHelper's loader-chaining methods must accept RequestCreator and return Picasso, because the multi-image fragments pass requests through intoAndGetLoader or loadInto and call load on the result. A few fragments also import ImageSwapHelper from other packages, and those imports should point at app.collage.helper. The semantics must not drift. Clearing the active flag even on a tag mismatch is what stops a stale result from being applied later. An empty imageUris still throws on get(0), as it does now.

A test should pin down the result handling. For request code 20 with the active flag set and the tag "img1", it checks that imageUris[0], the view's image and the view's tag all hold the returned Uri. It checks that the tag is cleared and that the flag is false afterwards, including when the tag does not match. A second test checks that onClick sets the tag and Uri from image1's tag before launching ImageEditActivity with request code 20.